The font adapter has small readability problems. Its constructor parameters are named `c` and `mItems`, which don't match the fields they fill. The view holder casts the result of `findViewById` even though no cast is needed. I want clearer names and no redundant casts, with behaviour unchanged, so the adapters stay easy to read and lint-clean.

The `FontAdapter` constructor takes `Context c` and `List<String> mItems` and assigns them to `context` and `fonts`. The `m` prefix suggests a member field, so naming a parameter `mItems` is misleading. I'll rename the parameters to `context` and `fonts` to match the fields. The assignments already use `this.`, so the shadowing is harmless. Callers pass arguments by position, so they need no change.

In `FontViewHolder`, `fontText` is set with an explicit `(TextView)` cast on `itemView.findViewById(R.id.tvFont)`. With the generic `findViewById`, the target type is inferred from the field, so the cast is redundant. I'm dropping it, and doing the same in `TextColorAdapter`'s holder for the `LinearLayout` and `ImageView` lookups. Removing the cast only depends on that generic signature, which the already uncast `colorView` lookup there suggests is available. Nothing about behaviour changes, so no new test is needed. It is enough that the existing build and tests still pass.